The dugout percolation pond cost output screen breaks on phones whose language uses a comma as the decimal separator, such as German or French. The screen either crashes while building the estimate or cannot finish its chain of calculations, because values formatted as, for example, "7,00" are later read back as numbers. The estimate should compute and display the same figures, with two decimals, whatever the device language is set to. Field users of the app work on varied devices, and a cost estimate that fails on some of them is unusable.

Right now every rounded figure on this screen goes through a DecimalFormat built from the pattern "0.00" alone. That constructor takes its symbols from the device's default locale. The results are strings like cal6, cal7, cal8 and n32_qty, and they do two jobs. They are shown in text views such as txt_k28 and txt_n28. They are also fed back into later steps through Float.valueOf, on purpose. The comments say n28_cal multiplies the rounded cal6 and cal7 so the volume matches the displayed dimensions, and p32_cal uses n32_qty for the same reason.

That round trip causes the failure. Float.valueOf only accepts a dot as the decimal point and does not look at the locale. On a device set to a comma-decimal language, decf.format(k28_cal) produces "7,00". The next Float.valueOf(cal6) then throws NumberFormatException, and the screen does not get past the fourth row. Some locales also swap in their own zero digit or their own minus sign. Either one would break the parse the same way. The minus sign matters for r46_cal, which subtracts cal35 from cal40 and could probably go negative.

The code's own comments rule out one fix, which is to stop reparsing and carry the raw floats forward. The design intentionally computes from the rounded values so the amounts agree with what the user sees, and I want to keep that behaviour. Another option is to parse with a locale-aware NumberFormat that matches the formatter. That would mean changing every Float.valueOf call, and it would still leave the totals at the mercy of each device's symbols. The smallest fix that holds up is to give each formatter fixed symbols, DecimalFormatSymbols.getInstance(Locale.US), and leave the pattern "0.00" unchanged. That pins the decimal point to a dot, the digits to ASCII and the minus sign to a hyphen, so every formatted string parses back. The pattern has no grouping, so no thousands separator can appear. The cost is that the display always shows a dot, even in comma locales. For a cost sheet whose values are also reused in arithmetic, that consistency is acceptable.

Every DecimalFormat on the screen has to change, from decf through decfi, not only the ones that fail first. Each output is either parsed again later or feeds a total such as p40_cal, r40_cal or r44_cal. A formatter left on the default locale would just move the crash further down. The Float.toString values like cal14, cal17 and cal33 are already locale-independent and need no change. I add imports for DecimalFormatSymbols and Locale. Other activities in the project probably use the same new DecimalFormat("0.00") and Float.valueOf pairing, and they still need a look, but this change stays within this screen.

On edge cases: inputs such as c14 or c19 are read with Float.valueOf as they are. If a user types a comma into them, that still fails, and fixing it is a separate matter from the formatting. Rounding mode does not change, because only the symbols differ, so results on dot-decimal devices stay exactly as they are today.

A test should set the default locale to one with a comma decimal, such as Locale.GERMANY, and run the calculation with the example inputs from the comments. It should check that txt_k28 shows "7.00", that txt_l28 shows "3.00", and that the volume comes out as "42.00" with no exception. It should also check one total that yields a negative r46_cal and confirm the text reads with a plain leading hyphen.